An integrator can call setVirtualBackgroundDefaultImages with a list of image paths, which become the default virtual backgrounds in the meeting UI. Only JPEG files should be accepted there. If a caller passes something else, such as a PNG, that entry should be left out and the valid JPEGs should still reach the meeting UI. Nothing in the test suite currently pins this behaviour for append mode, so a regression would go unnoticed. We need a test proving that a real JPEG is kept and handed on while a PNG is refused.

The test class already covers the biz open API with shared fixtures. Its teardown clears the engine's room and pairing state and restores the screen-share permission, but it does nothing about what the meeting UI holds. The entry point I care about is `setVirtualBackgroundDefaultImages` on the object returned by `BizApiRegistry.getBizOpenApi()`. It takes a `VrbkSettingConfig` whose items are `TextPair`s, with the path in `first`, and a mode from `HwmSettingVrbkDefaultImageMode`. Whatever survives the filter probably ends up stored on `ConfUI` through `setShareContactProvider`, and can be read back with `getShareContactProvider().getItems()`. That name is unclear for a virtual-background holder, but it is the place the UI reads from, so the test asserts against it.

The obstacle to testing this under Robolectric is detecting the type. A type check on a file most likely goes through `BitmapFactory.decodeFile` with options and then reads `outMimeType`. Robolectric's legacy `decodeFile` leaves that field unset, and only its `decodeStream` fills it. With the stock shadow, a genuine JPEG would look typeless and be dropped, and the test could never separate JPEG from PNG. So I use a `ShadowBitmapFactory` subclass that opens the file and routes through `decodeStream`, which fills the MIME type as a device would. If the file can't be opened it returns null, which is what a device's `decodeFile` does. I attach it per test with `@Config(shadows = ...)` rather than project-wide, because other tests may rely on the legacy behaviour. The same shadow also serves the album-image test in the meeting tools suite.

For the fixtures I don't want hand-crafted headers. The test writes two files into the app's files directory, compressing a 640 by 480 ARGB_8888 bitmap once as JPEG and once as PNG at quality 90. The file names carry the format so each file is easy to identify while debugging. The SDK must be initialized before the API call, so I guard with `SdkInitializer2.initialized` and call `ConfJoinHelper.initWeMeetingSdk` only when needed. That keeps the test independent of run order. I set the mode to append. That is the case where the caller's list is merged with the built-in backgrounds, and it is the one asked about.

The assertion is that `getItems()` equals a list holding just the first `TextPair`. That pins three things: the JPEG is kept, the PNG is filtered out, and the kept entry keeps its order and identity. Equality on the list would also catch duplicates or a stray empty entry.

Because this test leaves a provider set on `ConfUI`, which is static state, teardown must reset it to null. Otherwise a later test could see leftover items and pass or fail for the wrong reason. The imports for `Bitmap`, `FileOutputStream`, `Config`, the shadow and the unnamed UI types follow from this. The production filtering itself probably needs a look, to make sure it reads the decoded MIME type and not the file extension. The test can't tell the two apart, because each file's extension matches its contents.